The Robolectric tests for the pre-education home screen, and some sibling screens, depend on test order. Login and other cached data written by an earlier test class survive into later ones. Each test should start from a logged-out, empty cache so results do not depend on which tests ran before it.

PreEduHomeActivityTest currently has only class-level setup and teardown. Each test opens its screen with whatever cache state is already there. The preferences helper probably keeps a reference to the first application instance it is given, so values saved through ThemeParkApplication persist across test classes even when Robolectric creates a new application. If another class logs in or saves flags, this screen may render differently, such as showing logged-in UI or hitting authenticated endpoints, and the assertions become order-dependent.

The simplest fix is a per-test @Before method that calls ThemeParkApplication.getInstance().cleanCache(), which puts every test in the logged-out state. I would rather not reset the helper's internal singleton, because that reaches into library internals. I am adding the same method to DeliFoodDetailsActivityTest, PreEduCartoonActivityTest and DiscoveryHomeFragmentTest. ShortVideoActivityTest logs in, so it also needs an @After cleanup so it does not leak a session. Tests that set their own cache flags, such as first_short_video, have to set them after this reset, which they already do inside the test body.